The inbox screen's view model has fallen behind the rest of the app and no longer builds. The main activity now lives in a different package. The shared networking layer has renamed several things: how an error is turned into an API error, the name of the page-size argument when fetching inbox messages, and the read flag on an inbox message. The inbox should work exactly as before against the current names. That means the first page loads on refresh, further pages load from the cursor, items get marked read, and error toasts still appear.

Today the inbox view model imports MainActivity from its old activity package and calls it for startLoading and toast. It fetches pages with Diagon.getInboxMessages(count = 10) on refresh, and with the same call plus the after cursor on load-more. It turns failures into messages with it.getAsDiagonError().message. When an RxReadMessage arrives, it clones each item and sets readStatus = true on the one whose id matches. It also marks everything read before the current date through putReadAllMessagesBeore.

The cause is renaming elsewhere, not a logic fault here. MainActivity now sits under ui.activity. The Diagon error helper is now an extension property, asDiagonError, instead of a getter function. getInboxMessages takes limit where it took count. InboxMessage exposes hasRead in place of readStatus, and the row view holder is moving to a plain if (inboxMessage.hasRead) check. So the flag is probably a non-null Boolean now, not the nullable one that was compared with == true. Assigning true to it in the clone still works either way.

I'll make a straight rename at each call site and not wrap the old names in local shims. A shim such as a private getAsDiagonError here would keep two spellings alive and hide the migration from the next reader. Other call sites are being moved to the new names too, so this file should match them. The page size stays 10 and the cursor handling stays the same. The view model still requests a further page only while state.after.value is non-null. It still posts _isPositiveLoading around the request and still appends via groupItems. The misspelled putReadAllMessagesBeore is left alone, since it is the name Diagon exports and renaming it is a separate matter.

One thing to watch: Kotlin named arguments bind by parameter name. If any other caller still passes count =, it fails to compile rather than silently misbehaving, so the rest of the project needs a look for stragglers. The same goes for readStatus and getAsDiagonError uses outside this file and the holder. The read-all call's subscribe is not passed to autoClear, and that is unchanged here.

A test should pin down four things. A refresh requests the first page with a limit of 10 and publishes the grouped items. A load-more sends the stored after cursor and appends to the list, and it does nothing once the cursor is null. A read event flips hasRead only on the item with the matching id and leaves the others untouched. A failed request shows the API error's message through MainActivity.toast.